In the WOW game detail screen, the note about the score arguments is wrong. It says the three values "above" the rbg call pass 1. At its position, only one call sits above it, and rbg is further down. The note should describe the code accurately so readers aren't misled.

The scores are filled in four calls to MyUtils.getWowScore. tv_value1, tv_value2 and tv_value3 get vtwo, vthree and vfive with a second argument of 1. tv_value4 gets rbg with 2. The comment sits between the tv_value1 and tv_value2 calls, so "the three values above it" points at the wrong lines: only vtwo is above the comment, and rbg is below it. The fact it states is correct, since three calls pass 1 and one passes 2. The position-based wording is the problem.

I could move the comment next to the rbg call. I prefer to reword it so it stops depending on position: "the other three scores pass 1" stays true wherever the comment sits. I won't claim what the 1 or the 2 means inside getWowScore without checking that method. The edit touches only a comment, so behaviour stays the same and there is nothing to test beyond a clean build.